The stat_player field of the player positions query is read and written with ImageTitleFragments, which is an adapter for a different type. It should go through the adapter for the stat player data instead, so the field round-trips correctly.

Right now StatPlayerNullableListAdapter reads the "stat_player" key by calling ImageTitleFragments.obj(true).nullable() and assigning the result to a GetPlayerPositionsQuery.Stat_player? variable. The write side calls the same chain on value.stat_player. The name suggests an image/title fragment adapter, not the stat player one, so this looks like a wiring mistake. I'll switch both sides to TypeDataAdapter, which is probably the adapter that produces Stat_player, keeping obj(true) and nullable() unchanged. obj(true) buffers so nested fragment adapters can rewind, and nullable() maps JSON null to null. The comment naming the adapter needs updating too.

Read and write must use the same adapter, so I change both places together. The key is still always written, as null when stat_player is null. TypeDataAdapter's signature still needs a check that it matches Stat_player. A test should round-trip a Football object with a populated stat_player and with null, checking the output stays equal and a null key is emitted.